Local variables in the network callbacks of CurrentTransTaskActivity use the m prefix, as in mBaseResponse and mCarTransTaskResponse. That prefix is this code's convention for fields, so readers can mistake these parsed responses for activity state that lives beyond the callback. Sibling activities have the same problem in other forms, with vague names like temp, information and response1. The locals should get plain descriptive names that say what was parsed, consistent across the delivery and transport screens. Behaviour must stay exactly the same.

In the task-list callback, the result string is parsed into a BaseResponse held in mBaseResponse. If getCode() is not the string "200", the message is toasted. Otherwise the same text is parsed again into a CarTransTaskResponse held in mCarTransTaskResponse, and its data replaces the contents of dataList before the adapter is notified. The report callback parses into another local also called mBaseResponse and always toasts its msg. Neither of these is a field. They are method-scoped values, and the m prefix wrongly suggests they are members, next to real members like mInstance and dataList.

I will rename them to baseResponse and carTransTaskResponse, each named after its type in lower camel case. The sibling screens get the same rule for temp and information in MyDeliveryActivity, while response1 in the two delivery-detail activities becomes detailListResponse, a shortened form of its type name. Using the type-derived name keeps the rule obvious and uniform. A new field-style name or a shared helper would change structure, not just naming. Each mBaseResponse sits in a different callback scope, so renaming both to baseResponse causes no clash. I still need to check that nothing else in those scopes is already named baseResponse.

This is purely a rename. The string comparison of the code, the double parse, the clear-then-addAll replacement and the unconditional toast after a report all stay as they are. No new test is needed. The check is that the project compiles and that the existing success, failure and empty-list paths behave as before.